The helper methods that start activities carry long names with hex-like suffixes, such as safedk_Context_startActivity_97cb… and safedk_Activity_startActivityForResult_206f…. It is unclear what these names mean, and they make the in-app purchase flow and the share chooser hard to read and maintain. I want these helpers, and the matching one in the main activity, to have short, descriptive names. Their behaviour must stay exactly the same, including how they treat a null intent.

Today PluginClass has two public static wrappers. One takes a Context and an Intent and starts an activity. The other takes an Activity, an Intent and a request code and starts an activity for a result. Each logs a call line through Logger.d and ignores a null intent instead of starting it. The in-app purchase path builds an Intent for InappActivity and starts it through the first wrapper. The share code builds a chooser and starts it through the second wrapper with request code 3232. MainActivity has its own similar wrapper for starting the picked app's intent. The only problem is the naming: the suffixes say nothing, and the same idea gets three different names.

I will rename the wrappers to startActivitySafely and startActivityForResultSafely, and update their call sites. I will rename MainActivity's copy to startActivitySafely as well. That class has its own static method, so the shared name causes no clash. I am keeping the bodies, the log strings and the null check exactly as they are. Merging the two startActivity variants into one shared helper would be a larger change, and I want this one to be a pure rename. I still need to check that PluginClass has no other method called startActivitySafely with the same signature.

Both methods are public static, so other code in the project, or a native bridge, may call the old names. I will search for any remaining references before I finish. A test should pin down that behaviour is unchanged: a null intent starts nothing, a non-null intent is forwarded, and the chooser still goes out with request code 3232.